When the horizontal-scroll feature holder is given data that cannot be parsed into its model, it crashes with a NullPointerException in its constructor instead of showing the parse error to the user. Separately, when the header is styled with a line-through decoration, its strike-through background drawable is covered by a plain container-colour background, so the strike-through does not appear. Both should be fixed: a parse failure should show the error text in place of the section, and a line-through header should keep its drawable.

Today the constructor catches the Gson parse exception and at once touches error_text and root_container. The comment there says these views are not yet bound at that point, so the handler throws a NullPointerException and the real message is lost. I will not try to bind the views earlier. Instead I keep the message in a field, parseError, and have setDataOnView check it first: if it is set, it shows error_text with the message, hides root_container, and returns before any of the header or root code reads the null model. By the time setDataOnView runs, the views are bound, and the early return also keeps the rest of the method from dereferencing model. The "" + prefix means a null exception message becomes the text "null", so the field is never null after a failure. The constructor goes on to build sessionManager after the catch. That code probably does not use model, but I still want to check.

The second problem is in the ROOT section. headerText is given the container background colour every time. Because setBackgroundColor replaces the background, it wipes out the strike-through drawable the header set up earlier. I will skip that call only when getStyle_header_extra().textDecoration equals "line-through". The parent's colour then shows through behind the drawable. Writing the literal first in the comparison handles a null textDecoration, but getStyle_header_extra() itself must not be null.

Tests should check that bad input leads to error text showing with no crash, and that a line-through header keeps its drawable while other headers still get the colour.